In the chat screen, two things feel broken. After I type a message and press send on the keyboard, the text stays in the input box, so I have to clear it by hand before writing the next message. When I pick a photo to send, the app freezes for a moment while the image is being compressed, before the upload starts. Sent text should clear from the box, and picking a photo should not freeze the screen.

In MessageActivity the editor-action listener builds the map with to_user_id and message and then calls viewModel.send_msg(map), but never touches etText again, so the typed text lingers. Clearing it with setText("") right after send_msg is enough. The map already holds the string value, so clearing the field afterwards does not change what is sent. The chat test should assert that etText is empty right after IME_ACTION_SEND, before it waits for the new bubble.

The freeze comes from onActivityResult. It calls Luban.with(this).load(path).get() directly, and get() compresses the image on the calling thread, which here is the main thread. I'll keep the Luban builder creation where it is. The blocking get() call moves inside viewModel.launchUI, wrapped in withContext(Dispatchers.IO). After it returns, building the RequestBody and parts and calling viewModel.uploadFile runs back in the launchUI coroutine, the same way it runs today. I could set up a separate executor or use an RxJava chain, since Consumer is already imported. But the view models already expose launchUI, and the same coroutine pattern fits the other screens that compress or decode on the main thread. One catch: tempList.clear() now runs before the coroutine reads anything. That is only safe because the path is read into the builder before launching, so I must capture it before clear(), not read tempList inside the coroutine.